After the My Orders screen is closed, it stays subscribed to the payment-success broadcast, so it keeps reacting to payments it no longer shows. Leaving that screen should end its interest in payment events. This prevents leaks and stray work on a dead activity.

MyOrderActivity registers mReceiver for the "paySuccessStrategy" broadcast. Nothing ever unregisters it, so after the activity is destroyed the application still holds a receiver tied to it. That leaks the activity and lets later payment broadcasts reach a screen that is gone. The simplest fix is to override onDestroy, call unregisterReceiver(mReceiver), then call super.onDestroy(). Registration probably happens during creation, so pairing the unregister with destroy matches that lifecycle. Moving both calls to onResume/onPause would change when the screen hears payments while it is in the background, and I don't want that behaviour change here. I still need to check where the registration sits, to be sure it always runs before destroy. If it didn't, unregisterReceiver would throw.

The test logs in, builds MyOrderActivity through setup, and checks that exactly one receiver matches the paySuccessStrategy intent. It then pauses, stops and destroys the activity and asserts that no receiver matches anymore. That pins both the registration and its cleanup.